The service method of the _selectAppType page servlet declares a large number of local variables that are set to null or 0 and never read. There are about thirty of them, named unused1 through unused27 and unusedInt1 through unusedInt5. Some are grouped at the top of the method and others sit in front of each custom-tag attribute lookup. They make an already long method harder to read and review, and they produce warnings. Please remove all of this dead clutter. The page's output, the tag handling, the early returns on SKIP_PAGE and the finally-block cleanup must stay exactly as they are.

The method sets up jspFactory, pageContext and pageOut, and builds taglibLookup through initTaglibLookup(request). Alongside these it declares a long run of Object and int locals whose names all begin with "unused". Each is set to null or 0 and never touched again. Further down, almost every block that runs a tag's doStartTag and doEndTag and then pulls a value with pageContext.findAttribute has one more such local just before the typed String or List declaration. That holds for titleKey, descKey, actionHandler, actionForm, formType, helpTopic, pluginId and contextType. The same stray declarations sit inside the iterate body, next to additionalInfo, before the help-version locals, and just before the ND/BASE edition check.

Why they exist is unclear, but the effect is plain. They are pure noise that a reader has to scan past to find the real declarations. Because they are initialized to constants and have no side effects, deleting them cannot change behaviour. The only things to confirm are that each name is really never read and never assigned later, and that none is passed into a helper such as _jspx_meth_ibmcommon_detectLocale_0. I will search each identifier across the file before deleting it. The names are distinct and numbered, so a simple text search is reliable.

I could rename them or gather them into one block, but that keeps dead state in the method for no reason. I could also restructure the method, for instance by pulling the repeated tag-lookup pattern into a helper. That would be a much bigger and riskier change to a long generated-style method, and it goes beyond what was asked. Plain deletion is the smallest change that gets the readability gain, and it leaves every surrounding line as it is.

A few details need care. Several of these declarations sit right after a guard like "if(tag.doEndTag() == Tag.SKIP_PAGE) return;". Deleting the next line must not pull the following findAttribute declaration into the if statement. Since the if already has its own terminated return statement, this is fine as long as I delete whole lines only. Inside the iterate block, the local precedes "if(iterateStart != Tag.EVAL_BODY_INCLUDE)" and the pushBody call, and the brace structure there must stay intact. The comments around taglibLookup and the SKIP_PAGE explanation stay where they are, because they describe code that remains. Other local names, such as edition, helpVersion and installedProduct, must not collide with anything once the clutter is gone. Since I am only removing declarations, no new shadowing can appear.

Nothing else in the file should need to change. No other file changes either, because these are method-local and invisible outside the method. The try/finally that releases the page context and hands the tag handlers back to the lookup map is untouched. The early returns still go through that finally block as before.

For testing, the main check is that the class compiles cleanly. After that, the rendered page should match what it produced before for the same request: the same titleKey, descKey, formType and other attribute-driven output, the same iterate rendering, and the same ND versus BASE edition choice. A test that makes a tag's doEndTag return SKIP_PAGE would confirm that the early return still fires and that the finally cleanup still runs.